In saveFile, the folder and the output file have variable names that differ only in the case of their first letter, F_save and f_save. This makes the method easy to misread and easy to break by mixing the two up. Give the folder variable a name that says what it holds, with no change in behaviour.

saveFile builds a File for the Swimming subfolder under the public Pictures directory and calls it F_save. It creates the folder with mkdirs if it is missing, without checking the result. It then builds a second File, f_save, for the timestamped .jpg inside that folder. Two locals whose names differ only by the case of one letter invite slips. Writing F_save where f_save was meant still compiles and would only fail at run time, when the stream is opened on the directory. I rename the folder variable to folder and leave f_save as it is, since it really is the file being saved.

The change is a plain local rename. I have to update every use: the exists check, the mkdirs call, and the getAbsolutePath call that builds the file path. The path, the timestamp format and the stream handling stay the same. That includes the noted reuse of a name when two saves land in the same second. No test should change. A save should still produce a file under Pictures/Swimming.